The detail-loading chain in EditGoodsActivity uses unclear short names: imports k.a.f1.b_2 and k.a.s0.d.a_2, and calls J5, b4 and G5. A reader cannot tell which thread does what. It should read as plain RxJava, so it is clear the fetch runs off the main thread and its result comes back on the UI thread.

Today the goods detail request from studentApi.getOrgRewardPointsMallDetail(goodsId) is chained through J5(b_2.d()), b4(a_2.c()) and G5({...}). The surrounding code shows the intent. The loading layout is shown first, and the callback fills in the goods fields. So the request belongs on a background thread and the callback on the main thread. The names hide that, which makes the file hard to review or change. The same unclear chain appears in several other activities, and I'm making the same change there too.

I'll use the standard RxJava 2 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same lambdas. The old k.a imports give way to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The behaviour must not change. The request still goes to the IO scheduler, and results and errors still arrive on the main thread. addDisposable still holds the subscription, and the goodsId != -1 guard stays as it is. A check should confirm that the edit screen still loads and fills in the goods without crashing on a thread.